The Dailymotion player tests each repeat the same six-step walk to reach the player: pick the download item in the home screen's bottom navigation, wait for the empty in-progress page, press its action button, wait for the player fragment, then look it up. The copies obscure what each test actually checks and will drift apart the next time the route changes. I want every Dailymotion player test to reach the player through one shared path. The tests should stay at least as readable as they are now and assert exactly the same things.

Right now both caughtManifestOffersItsQualitiesAndDownloads and storageRefusedInTheSheetSaysSoAndDownloadsNothing start with the same steps. Each one gets the support FragmentManager from the started activity and selects bottomNavigationDownloadMenuId on HomeFragment's bottom navigation. It then waits until a ProgressFragment exists and its emptyView is shown, and clicks that fragment's actionButton. Finally it waits for a DailymotionPlayerFragment and fetches it with ListsApp.find. Only after that does the real test begin. The duplication is the whole problem: nothing is broken, but every new player test would copy the block again. Sibling suites are getting the same cleanup, with a clip-playing helper in the downloads tests and a shared crash-catching helper in ListsApp.

I'll pull the block into a private static helper in this test class. It takes the Activity, does the navigation and the waits, and returns the player fragment. Each test then reads as "open the player, then check one thing."

I'm keeping it in this class rather than moving it into ListsApp. Only the Dailymotion tests need this route, and ListsApp holds general-purpose steps such as start, find, waitFor, tap, destination and the new crash collector. The helper takes an Activity instead of the ActivityController, so it only needs controller.get() and doesn't care about the controller's type. It declares throws Exception because the waits it wraps can throw.

Behaviour has to stay exactly the same. The waits keep their order and conditions: the ProgressFragment must be non-null and its emptyView shown before the click, and the player must exist before it is returned. The cast to FragmentActivity stays as it is. The first test still asserts that downloadButton starts as GONE, and the second still feeds the manifest URL through the WebView client's onLoadResource. After the move, these tests probably no longer use FragmentManager, HomeFragment or ProgressFragment directly. Those imports are still used inside the helper, so they stay.

No new test is needed. The two existing tests are the check, and they should pass unchanged: if the helper drifted from the old steps, the first waitFor would stall or the assertions on the player would fail.